The test code that simulates a new game process is hard to reuse. ServerJobsTest gets that setup by building a DoublePlayTest instance and calling its @Before method. The GDPR-consent menu opening is also written out inside DoublePlayTest's helper. Both should be easy to call from other tests without these workarounds.

Right now DoublePlayTest.setUp does the "new process" reset inline. It installs a ShadowMediaPlayer media-info provider so any sound file plays, and it uses reflection to reset DoubleCardActivity's countButtonConfirmedClicked. ServerJobsTest needs the same reset, so it runs `new DoublePlayTest().setUp()`. That ties it to a JUnit lifecycle method and an instance it does not need. I'll move the body into a static newGameProcess and have setUp delegate to it. Then @Before behaves as it does today, and ServerJobsTest can call DoublePlayTest.newGameProcess() directly. It needs to stay package-visible and keep `throws Exception` because of the reflection.

doubleMain also opens the menu by hand. It calls AppHost.firstLaunch, idles, and clicks confirm_gdpr in the latest popup. I'll swap that for ConsentedMenu.open(), which probably wraps the same steps and returns the MainActivity. I still need to check that it idles enough before the popup appears and that it honours the DND grant set just before. The existing double-play tests and ServerJobsTest should still pass. That shows the refactor keeps their behaviour.